The toasts that the SD-card file browser shows pass a bare 0 as their duration. These include the "空文件夹" (empty folder) notice, the "file not exist" message and the "file cannot open" messages. The literal happens to mean a short toast, but it hides the intent and lint flags it. These calls should state the short-duration constant explicitly, so readers and tools can see what is meant. Nothing should change for users.

In SDActivity, the item-click handling and the open(SDItem) helper call Toast.makeText with a literal 0 as the third argument. Two calls show the empty-folder notice, raised when the clicked entry is a directory whose getTotalSpace() is 0. One shows R.string.file_not_exist when the file does not exist. Two show R.string.file_cannot_open: one when no intent matches the file type, and one in the catch block around starting the activity. Toast.LENGTH_SHORT is defined as 0, so every call already produces a short toast. The problem is readability and lint's magic-number/WrongConstant complaint, not behavior.

I plan to replace each 0 with Toast.LENGTH_SHORT and keep the call, the message and the trailing .show() the same. I will not switch to LENGTH_LONG or move the message construction into a shared helper. Either would change behavior or widen the edit beyond its purpose. I am leaving the odd emptiness check, getTotalSpace() == 0, alone, since changing it is a separate concern. Toast is already imported because the class uses it, so no other file or import needs to change. There is no logic for a test to cover. At most, a manual check should confirm that the toasts still appear briefly in the empty-folder, missing-file and cannot-open cases. Other files may use the same pattern and probably deserve the same cleanup later.